The swipe-to-answer and swipe-to-decline handling in CallActivity uses holder types named t_2 and r_2, imported from kotlin.jvm.internal. The names say nothing about what they hold. Other code in the project already uses the standard Ref holders for the same job. These should be the standard types too, so the swipe state reads clearly and matches that other code, with no change in behaviour.

In handleSwipe I create three t_2 holders: rangeStart, rangeEnd and touchDownY. I also create one r_2 holder, swiped. They are passed into SwipeLayoutInit, which is posted on the track so the range is measured once the track is laid out, and into SwipeTouchListener. The names don't say what the holders are. From how they are used, the t_2 ones probably hold floats, such as a touch Y coordinate and range bounds. r_2 holds a boolean swiped flag. The file already imports kotlin.jvm.internal.Ref, so I'll use Ref.FloatRef and Ref.BooleanRef and drop the t_2 and r_2 imports. The same r_2 to Ref.BooleanRef swap is happening in BestBidSelector.

The catch is types. SwipeLayoutInit and SwipeTouchListener probably declare their parameters as t_2 and r_2. Their signatures need a look and likely need updating to the Ref types, together with any field access such as .element. If the unclear types carry behaviour beyond holding a value, that has to be checked before the swap. The behaviour must stay the same. A test on the swipe handling should check three things: the range is computed after layout, a drag beyond the range triggers accept or decline exactly once, and a short drag snaps back.